The image upload method in the API loader names its parameter `imageUrl`, and a comment has to warn that it is really a local file path. Callers can misread this and pass a remote URL. The parameter should be named for what it holds. The local list's Hungarian-style `mParts` name should also go. Behavior must not change.

Right now `commonUploads` takes a String called `imageUrl`, builds a `File` from it, and adds an "images" multipart part with the file's name and a `RequestBody` over the file. It then adds a "token" form part from `getLoginToken()` and passes the list to `reqSer.commonUploads`. The comment has to explain that the "URL" is actually a local path. That is a naming problem, not a logic one. Renaming the parameter to `imagePath` lets the comment drop the correction and keep only the note about the file being read at send time. The local `mParts` uses an `m` prefix, which in this style usually marks a field, so I'll call it `parts`.

This is a pure rename. Form field names, media type, token handling and the return type all stay as they are. Java callers pass the argument by position, so they probably need no edits, but it's worth a quick search for any doc or log text that mentions `imageUrl`. A test only needs to confirm that the request still carries an "images" part with the file's name and a "token" part.